The React Native device module builds its exported constants from a local helper that lives inside this bridge package. That duplicates device logic that should come from the shared device library. The constants should come from that shared source so JS sees the same values native code does.

Right now RNDevice.getConstants() takes RNDeviceHelper.shared(), gives it the current React application context through setContext, and then reads values from it to fill the constants map. The helper is a singleton owned by this bridge package. Any device-detail logic in it probably duplicates what the shared device library in com.mirivia.device already does, and the two copies can drift apart. I want the bridge to be a thin adapter, so I'll get the instance from ATDeviceManager.sharedManager() and keep the existing flow of setting the context first and then reading values.

The shared manager has to expose setContext and each getter that getConstants calls under compatible names and return types. I still need to check this and rename calls where they differ. Other files likely need updating too: the build dependency on the device library, and removing RNDeviceHelper if nothing else uses it. A test should confirm that the constants map has the same keys and value types as before. It should also confirm the context is set before any read, because the manager is a shared singleton.